Several fields and helper methods in the game screen class have names that say nothing about what they do. Some are plainly misleading. A "blink" timer and index actually drive the achievement checks and their notice. A "difficulty" and "pending level" pair actually track the selected runner. Two anonymous unlock masks hold unlocked spells and unlocked runners, and a "scroll pages" routine actually adds stars and grants unlocks. Anyone reading or changing this class has to reverse-engineer each name from its use. I want the names to describe their real roles, with no change in behaviour or in the saved data.

The class works in terms of stars, unlocks, runners, spells and achievements, but many of its private members are named after what they look like rather than what they mean. `blinkTimer` and `blinkIndex` are driven by `advanceBlink`. That method walks table 192 seven cells per row, checks a condition, stamps the elapsed seconds into column 5, and puts a notice on widget 74 for 90 ticks. That is an achievement check with a notice cooldown. `checkCondition` case 12 asks whether that cooldown is still running. The method is also called for each of the 24 rows during the stat recompute, so "blink" actively misleads.

The unlock masks read the same way. `unlockMaskA` gets bits from column 1 of table 190, with names looked up in table 186. `hasOption` tests it, and condition 20 counts those options across 4 slots. `unlockMaskB` gets bits from column 2, with names from table 170, and `isSpellUnlocked` tests it. So I will rename them to `unlockedRunners` and `unlockedSpells`, and rename `hasOption` to `isRunnerUnlocked`. `extraUnlocks` is filled only when `trainingPage` is true, from columns 8 to 10 of table 189, and it is ORed into the spell check. `trainingSpells` describes that. `pendingLevel` and `difficulty` are set by actions 47 and 49 as the shown and the chosen runner, and the chosen one is passed to `setOption(0, …)`. They become `shownRunner` and `chosenRunner`.

The methods follow the same pattern. `scrollPages(diff)` clamps the new star total at 0 and grants the unlocks crossed along the way, so I will call it `addStars`. `findVisiblePage` returns the first of the 49 entries whose star requirement exceeds `starCount`, which is the next unlock, so `findNextUnlock`. `hasOpenChild(parent)` asks whether any of the 50 pages in that group passes condition 0x13, so `hasAvailablePage`. `setOptionAndOpen` resets demo state and configures watching or demo mode before a run starts, so `setupRun`.

I considered also restructuring, for example splitting the achievement check out of the cooldown decrement. I am keeping this to a pure rename. A rename is easy to review, and it guarantees that nothing behavioural moves, including the slightly odd fact that the index does not advance while the timer is above zero.

I have to keep the persisted layout exact. `loadProgress` and the save routine read and write the spell mask, then the runner mask, then the star count. The renamed fields have to stay in that same order, or existing saves will swap runners and spells. The defaults also stay the same: runner bit 1, and spell bits 1, 2, 0x10 and 0x100. Every private member is only referenced inside this class, so renaming is local. The public fields I am leaving alone. I still want to check whether any subclass touches the renamed members by reflection or string, though private access makes that unlikely.

Verification is mostly a compile and a behavioural spot check. A save written before the rename should load with the same unlocked runners, spells and star count. Adding stars should grant the same runner and spell unlocks with the same notices. The achievement notice should still show for 90 ticks and suppress further checks while it is up.